The receipt date-time (dhRecbto) in the authorization return for a batch submission is parsed incorrectly when it carries a zone offset. The offset is ignored and the time is read in the JVM's default zone, so the stored instant is wrong whenever the server's zone differs from the offset SEFAZ sends. The receipt time should reflect the actual instant, honoring the offset when present.

Right now the dhRecbto element is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. Its lenient parse stops after the seconds, so any trailing offset such as -03:00 is silently dropped. The wall-clock digits are then interpreted in the JVM default zone, and the comment above the block even documents that behavior. Because the text is an xs:dateTime value, I can hand it to DatatypeFactory.newXMLGregorianCalendar and convert with toGregorianCalendar().getTime(). That applies the offset when one is present and falls back to the default zone when there is none, which keeps the old behavior for offset-less input. I prefer this over adding an XXX pattern to SimpleDateFormat, because that pattern would reject values that have no offset. It also avoids pulling in java.time conversions for a field typed as Date.

The text is trimmed, since newXMLGregorianCalendar is strict about surrounding whitespace. Malformed text now raises IllegalArgumentException rather than ParseException, so I still need to check that the surrounding catch handles it. DatatypeFactory.newInstance can also throw a checked DatatypeConfigurationException, which that catch probably needs to cover as well. The comment should be updated to describe the new behavior. Tests should cover a value with -03:00 producing the correct UTC instant, a value with Z, a value without an offset read in the default zone, and fractional seconds.